The profile tab in the main navigation no longer lines up with the shared video player, scroll-color and toast helpers. The other profile screens have moved to those helpers' current forms, and this fragment has not. The tab should build again and behave the same as the other profile screens. Its background video should loop, start muted and toggle sound on tap. Opening the follower list should show followers. A video-list response with no data should leave an empty list rather than fail. The share action should offer the profile link through the system share sheet.

Right now NavProfileFragment builds its VideoPlayerHandler with videoPlayerUrl, playerView and clickVideoSound, and passes empty loadDone and playerCreated lambdas. MyProfileActivity and OtherProfileActivity have settled on videoUrl, videoView and a single videoViewClickListener, with no prepared or created callbacks. So the fragment is the one call site still using the old argument set. ScrollColorHandler has the same problem. The fragment passes profileTransView and soundAvailableChange. The activities pass transView and soundAvailable. MyProfileActivity hands over its callback as a trailing lambda, so I'm inferring the parameter is soundAvailableCallback, and I'll name it that way here.

I'm keeping the call sites shaped as they are and only renaming arguments. The click lambda still flips the player volume between 0f and 1f and updates soundAvailable. The ScrollColorHandler callback still writes back into soundAvailable, so the two stay in step. The empty loadDone and playerCreated lambdas did nothing, so dropping them changes no behaviour. I could have added those callbacks back to the handler for this one caller, but that would split the API again for no gain.

The failure branches call a toast helper, once with a literal string and once with a string resource id. I'm switching both to showToast. That form takes a String, so the resource has to go through getString first. I still need to confirm that showToast is reachable from this fragment's base class.

For the follower intent, the fragment keys FollowType by FollowType.KEY.name, while MyProfileActivity now uses the literal "FollowType". Unless KEY's name happens to be that exact text, FollowActivity probably reads a different key from the one this fragment writes. I'll use the same literal as the activity and check what FollowActivity reads. The ProfileEnterType extra keeps its KEY.name key, matching MyProfileActivity.

On the video-list success path, it.data looks nullable now, so addAll needs orEmpty(). A null payload then clears the list and leaves it empty, which matches the comment that each emission replaces the list. The fragment also needs a small helper that wraps a link in an ACTION_SEND text/plain intent and opens a chooser titled "share". That calls for the android.content.Context import. A null link still produces a share intent, just with no text. I need to confirm the dynamic-link observer actually calls this helper and isn't left referring to a name that no longer resolves.

Tests should pin down the following:
- Tapping the video toggles the volume from 0f to 1f and back, and soundAvailable follows.
- The follower intent carries FOLLOWER under "FollowType" plus the MY enter type.
- A success emission with null data leaves profileVideoList empty.
- The share intent has type text/plain, carries the link in EXTRA_TEXT, and is wrapped in a chooser.
- The failure branches show the nickname-duplicate message and the global error message as text.